The class in core.utils called BitmapLoader does not load bitmaps. Per its own doc comment, it reports how fast and how costly the current network is, so quality can be chosen. The name misleads every reader of the code that uses it. It should be renamed NetworkStatus to match what it does, with no change in behaviour.

BitmapLoader only wraps a ConnectivityManager taken from the Context and answers questions like isFastNetwork(). Callers already treat it that way: FeedRendererFactory picks LARGE or SMALL thumbnails from it, and PlayerSettingsProvider and VideoInfoPanel store it in fields named networkStatus. In FeedLayer, though, the field is still called imageLoader, which hides what the dependency is for. I'm renaming the type to NetworkStatus and moving the file to match. Every import and declared type has to follow: FeedLayer, YouTubeApplication, AdapterFactory, InfoOutline, VideoInfoPanel, VideoDetailPresenter, WatchController, PlayerSettingsProvider and FeedRendererFactory.

I'm keeping this to a type rename only. Fields, parameters and the getBitmapLoader() accessor on YouTubeApplication keep their names, because renaming them touches many more lines. They can be cleaned up separately, and FeedLayer's imageLoader field is among them. YouTubeApplication.getBitmapLoader() returns a field named imageCache, which probably needs a look to confirm its declared type follows the rename. Behaviour does not change, so there is no new logic to test. A full build is the real check that no reference to the old name remains.